When someone taps a square avatar on a user's home page, or a square photo on a nearby user's info card, the full-screen preview cuts the picture down to the screen's shape, so parts of the image are lost. The preview should show the whole picture, keeping its own proportions, so users see exactly what was uploaded.

Right now both full-screen viewers, PicPreviewDialog and ImageDetailDialogFragment, load their image through loadImageCropped. The cropped load fits the picture to the view's shape, which in a full-screen view is the screen's tall rectangle. A square avatar or photo therefore loses its sides or its top and bottom. The fix I want is to have both viewers call loadImageScaled with a factor of 2 instead. That keeps the image's own aspect ratio. Changing the shared loader itself would be wrong, because other callers probably rely on cropping for thumbnails. The change has to stay inside the two preview entry points.

For tests, I will extend the user-home test so it taps mIvImg, finds the PicPreviewDialog, waits for the pic ImageView to get a drawable and settle, and then asserts that its intrinsic width equals its height. The nearby-user test does the same through the info card's first fragment and its PicVideoPreviewDialog page. If the source image were cropped to the screen, that equality would break.